The parameter names on the ISystemX interface are misleading. Many of them are the same generic labels reused across unrelated methods: sigdigits and computerlist on the device-reset calls, ProductType and Filter on the softkey lookups, id and name on template merging. They say nothing about what each argument is. They also disagree with the implementing SystemX class, which uses names like resetType, deviceList, allDeviceTypes and vstMergeTemplate. Anyone coding against the interface has to guess what to pass. The interface's parameter names should describe each argument and agree with the implementation, with no change to types, order or behaviour.

Every method on ISystemX is an abstract declaration, so its parameter names are only documentation. Many of them look generic or copied from other methods. DoDeviceResetByName, DoMultiDeviceReset, getMultiDeviceResetCount and IsValidDN all take a sigdigits argument, though none of them is about significant digits. GetValidSoftkeys and GetMandatorySoftkeys take ProductType and Filter, while SystemX names the same slots allDeviceTypes and vstMergeTemplate. The doc comment on getMultiDeviceResetCount says it takes the same arguments as DoMultiDeviceReset, so clear names on both matter for a caller lining the two calls up.

I want to rename the parameters to match what SystemX declares, since the native implementation is the reference for what each slot carries. SystemX currently declares DeviceLogout with userID. I think deviceID is the more accurate name there, so I am renaming it in SystemX as well and using the same name on the interface. For the methods whose SystemX declarations I am not touching, I still need to check that the names I put on the interface match the class. That covers DeviceLogin, InstallService, UninstallService, GetServiceParameterByNdNmAndSvTpSlow, MergeSoftkeyTemplate and the others.

I am deliberately not changing any types, order or return values. Java parameter names are not part of a method's signature, so existing callers and the native bindings are unaffected. DeviceLogin is the biggest rename: all five of its names change, including the third and fifth String slots and the int. Its type order stays String, String, String, int, String, so the doc comment about the password being a plain String still holds. DoMultiDeviceReset will call its int resetLevel while getMultiDeviceResetCount calls it resetType. That small difference is probably acceptable, but I should confirm it reflects SystemX.

Because only names change, a runtime test cannot observe much. The useful check is that every ISystemX method keeps its parameter types, order and return type, which a reflection test can compare. If the build keeps parameter names, the same test can confirm that ISystemX and SystemX report identical names for each method.